The proxy availability check sends a GET through an HttpClient but never reads or releases the response. That can leave the connection tied up, which hurts repeated checks and other requests sharing the client. The check should fully finish with each response it receives.

Right now the availability check in Utilities builds a client with HttpUtilities.createHttpClient(caProxy), issues an HttpGet to caProxy.getUrl(), and discards the HttpResponse that httpClient.execute returns. With Apache HttpClient, an unread entity keeps the underlying connection allocated. So the connection is probably never returned to the manager, and repeated checks or later requests could stall waiting for a free connection. The fix is to consume the entity with EntityUtils.consume, which reads it fully and closes the stream so the connection can be released.

I prefer that to closing or shutting down the client, because whether createHttpClient returns a shared or pooled client still needs a look, and shutting it down could break other users. EntityUtils.consume accepts a null entity, so a response with no body is fine. If reading the body throws, the existing catch still sets isAvailable to false. A test should run the check many times in a row against a reachable proxy and confirm none of the calls hang.